In the invoice part of the storefront seeder, many local variable names do not match what the fields hold. The shipping field is called a pre-tax total, the net total is called a post-discount total, the tax rate is called a discounted price, the tax amount is called netTotal, and the invoice total is called a quantity field. The paid selection and payment date have similar mismatches. This makes the tax and total formulas very hard to check. Rename these variables so each name matches its field. Seeded data and computed values must not change.

The invoice section builds a run of gauges, and most of the local names describe something else. `preTaxTotal` is built from `FieldDefinitions.shipping` and joined to the shop's invoice gauge. `postDiscountTotal` is built from `FieldDefinitions.netTotal`. `discountedPrice` uses `TaxRateLabels` and is joined to the shop's tax gauge. `netTotal` uses `TaxAmountLabels`, so it holds the tax amount. `selectedOrderLine` is a single-delete copy of `sessionPlan`. `qtyField` uses `TotalTerms` and is the invoice total. Lower down, `msrDateF` is the delivery date, `historyStatus` is the two-state "paid" selection, and `historyCalc` is the payment date field.

The wrong names hide what the formulas mean. Take the tax formula as written: the `netTotal` listener equals `postDiscountTotal` × `discountedPrice` / 100. Next to it, a comment says "net × tax rate / 100", and that looks like a mismatch even though the wiring is right. The grand total adds `postDiscountTotal` and `netTotal`, which reads like net plus net. It is actually net plus tax. Anyone checking the arithmetic in the comments (98.991, 19.7982, 118.7892) has to translate every name in their head first.

I will name each variable after its field definition or label. The new names are `invoiceShipping`, `netTotal` (now for the real net-total field), `invoiceTaxRate`, `taxAmount`, `invoiceSessions`, `invoiceTotal`, `deliveryDate`, `paidSelect` and `paymentDate`. I'm not going to change the structure or the order of construction. The comment before the grand total says both inputs must already have formulas, so the order matters. The risky part is that `netTotal` moves from one field to another. The old `netTotal` has to become `taxAmount` in the same pass, and every use of the old `postDiscountTotal` has to become `netTotal`. Otherwise a join silently points at the wrong gauge. Done correctly, `createExistsNode(netTotal...)`, the tax `SumOperation` and the grand-total `SumOperation` keep exactly the same wiring they have now.

Every use has to change, not just the declarations. These include the link in `linesSum` to `invoiceSessions` and `forecastValue`, and the shipping addition term. They also include the `invoicePlan.linkTo` call, the `sessionPlan.pin` call, and the seeding loops where `paidSelect.selectItemById` and `invoiceSessions.getInverse().setLink` run. The comment on `historyChoice` mentions `historyCalc` by name, so it must say `paymentDate` instead.

I will leave some names alone because they are outside this change or are still roughly accurate: `historyChoice`, `historyBlock`, `historicalReport`, and the loop local `historyStatus21`. Once the field `historyStatus` is gone, `historyStatus21` no longer clashes with anything. It is still a confusing name, though, and probably deserves a rename later. The compiler will catch any reference I miss, since the old identifiers stop existing. The one mistake it cannot catch is a reused name bound to the wrong field, which is the `netTotal` case, so I will reread those joins carefully.

For tests, behaviour should be identical. A test that seeds the storefront should still produce the same values for the first invoice: shipping 5, tax rate 20, net 98.991, tax amount 19.7982, total 118.7892. It should also keep the status cycling through options 1 to 4 and the paid flag alternating between 1 and 2. If there is a test that compares schema or seed output, it should pass unchanged. That shows this is only a rename.